The reward screen for kids does not build right now. The reward grid takes its icon from a helper that no longer resolves. The redemption history calls short, unclear extension functions on lists, note strings and dates, and these can't be found either. What I want is for the screen to compile again and behave the same. The history should still show at most the first 20 records. Each row should show the reward name and point cost taken from the note, and the raw date. Refunded costs should still add up correctly.

The reward screen takes its grid icon from `rewardIcon(r.name)`, imported from `util`. The history section depends on helpers with single-letter names: `z(20)` on the record list, `u`, `K` and `O` on `record.note`, and `R()` on `record.date`. None of these names says what it does. The other files in this change are being moved onto real model names, for example `familyId`/`memberId`, `subjectRates` and `deleteMistake(id)`, so this screen should stop leaning on helpers it can't resolve. My plan is to write plain standard-library calls instead. `take(20)` caps the history. The note carries the name after "申请兑换：" and before "（", and the cost sits between the last "（" and "分）". The emoji comes from `JsonTokens.emojiFor`, which I still need to confirm exists with that signature.

I'm parsing with `substringAfter`/`substringBefore` rather than a regex because the note format is a fixed template. Taking the cost after the last "（" matters if a reward name itself has a full-width parenthesis. If a note doesn't match, the substring calls give back the whole string or a leftover piece, not an exception. `toIntOrNull() ?: 0` then keeps cost at 0, so the cost text is hidden and the refund sum isn't touched. I'm showing `record.date` as-is; whoever writes records probably stores it already formatted, but that is worth checking. The divider check compares each record with `take(20).last()`. That uses `!=`, which for data classes is structural equality, so duplicate records could hide a divider. I'm keeping that behaviour as it is.

A test should build notes like "申请兑换：贴纸（30分）" and check that the name is "贴纸" and the cost is 30. It should also check that a malformed note yields cost 0. And it should check that only records with status 2 add to `totalRefundSum`, with at most 20 records counted.